The video detail fragment's binding no longer builds against the rest of the app. It still reads the model's support state as `supportContent` and its discussion count as `discussNum`. It also routes its click through the old `ClickPositionListener` callback type. The model and the other detail and main bindings have moved to newer names, so this class is now the odd one out. It should read the same model fields and use the same click callback as the news detail, comment detail and main screens, so the project compiles and the video screen behaves like its siblings.

Right now `FragmentVideoDetailBindingImpl` implements `ClickPositionListener.ClickCallback` and builds `mCallback1` as a `ClickPositionListener` with source id 1. It does this in the constructor after the views are tagged and before `invalidateAll`, so the first full pass (0x10) can attach it. In `executeBindings`, the block under mask 0x1a takes `model.supportContent`, reads its value and passes it through `safeUnbox`. The block under 0x1c takes `model.discussNum`, reads its value, and records whether that value is null, which picks between the 0x100 and 0x80 branch bits.

The trouble is that the news and comment detail bindings now read `replyContent`, `supportState` and `discussNumLive`, and the sibling bindings implement the generated `OnClickListener.Listener` from `net.brironor.bao.generated.callback`. This class still points at the old field names and the old callback type, so it is out of step with them. Probably the model this binding is bound to exposes the new names, and then this file won't compile.

I'll keep the change to references only. I'll switch the import and the `implements` clause to `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and point the two reads at `model.supportState` and `model.discussNumLive`. I could instead add alias fields on the model that keep the old names alive. That would leave two names for the same LiveData, and it would pull this file away from the pattern the other bindings now follow. The local variable names, such as `modelSupportContentLiveData` and `modelDiscussNumLiveData`, can stay as they are. They are internal, and the other bindings kept theirs too. I'll also refresh the read comments so they name the real fields. The class comment still describes bits 0x2 and 0x4 as supportContent and discussNum. That describes what changed rather than naming fields, but it still deserves a look so it doesn't mislead.

The null handling has to stay exactly as it is. With a null model, neither LiveData gets picked up. With a missing LiveData or a null value, `safeUnbox` still gives false, so the support view stays unselected. A null count still sets 0x100 and keeps `all_num` from being read. The dirty masks 0x1a and 0x1c and the way the branch bits are handed out do not change. The callback's source id has to stay 1 so that `_internalCallbackOnClick` still dispatches the same way. I should check that the method signature the new `Listener` expects matches the one already in this class.

Elsewhere, I'll confirm that the model class used here really does declare `supportState` and `discussNumLive`, and that the generated callback package exists in the build. A test should bind a model with each field set and unset. It should check that the support view's selected state follows `supportState`, and that the discussion count shows only when `discussNumLive` holds a value. It should also check that clicking the reply view still reaches the model's handler once, with id 1.